When the workspace tag held by the main activity names no icon in the workspace image container, ending the animation does not quietly do nothing. Ending the animation should reset a matching icon's color and scale, and leave everything alone when nothing matches.

Right now endAnimation only checks that the activity exists and that workspaceTag is non-null. It then casts the result of imageContainer_workspace.findViewWithTag to CustomLinearLayout and calls getIconName on it. If the tag matches no child, findViewWithTag returns null, so the dereference throws. The catch branch then takes over, and its doc says it repeats the reset at once. That probably just hits the same null lookup again. A missing icon should not be an error path at all.

I'll extend the existing guard so it also requires the lookup to return a view. The method then skips the color and scale reset when there is nothing to reset. This is simpler than adding handling inside the catch, and it keeps the catch for real failures. I'm updating the doc comment to say that an unmatched tag leaves nothing to reset. A test should call endAnimation with a workspaceTag that matches no child and check that no exception reaches the catch. A second case should confirm that a matching icon still gets ICON_COLOR and scale 1.